The crystals in rooms 1 to 4 and the frog in level 7 are drawn and collide 10 pixels lower than they should. They should sit on the floor of their rooms, as the comments describe. Right now they look sunk into the ground, and their hitboxes are shifted down.

CRYSTALS holds the bottom-left corner of each room's crystal, and FROG holds the bottom-left corner of the level 7 frog. The comment on CRYSTALS says its points lie on the floor. Every y value is 10 too large, so each object ends up 10 pixels below the floor line. I could add a fixed offset where the objects are drawn or tested for collision. That would leave the data contradicting its own comments, and any other code reading these arrays would still get the wrong values. Fixing the constants themselves keeps one source of truth. So I subtract 10 from each y: 586→576, 802→792, 202→192, 538→528, and 178→168 for the frog. The x values, CRYSTAL_SIZE and FROG_SIZE stay as they are.

I still need to check where these arrays are read. If some code already compensates for the offset, it would now shift the objects twice. A test should place the crystal in each room and the frog in level 7 and assert that their bottom edge matches the floor y at that x. It should also check that the player can collide with them from standing height.